The registration and change-password screens each keep a boolean that records whether the typed password was rated weak. On one screen it is called isReady, on the other isActive. Neither name says what the flag means. isReady reads as "allowed to submit", but it is true exactly when submission must be refused, so anyone reading the submit check is misled. Both screens should use one name that plainly says "the password is weak". The strength rules, the messages and the blocking behaviour should stay exactly as they are.

Today the strength watcher on the register screen scores the password. A score of 0 or 1 shows the weak label and sets registerActivity.isReady to true. Scores of 2, 3, 4 and above set it to false. The validation listener then refuses submission with label_password_anda_lemah when isReady is true and the password has at least 6 characters. The change-password screen does the same with isActive in its strength watcher and submit listener. Both flags start as true, so an untouched field counts as weak. The logic works, but the names invert or hide its meaning. The comments already have to explain that the flag "blocks submit", which shows the name is not carrying that meaning.

I considered flipping the sense to something like a "strong enough" flag. That would mean negating every assignment and every check, and it invites a missed inversion. A pure rename to isPasswordWeak keeps every true and false where it is, including the initial value of true. Only the identifier and the comments that mention it change. Using the same name on both activities also makes the two parallel flows easier to compare.

Everything that reads or writes the flag has to change together. On the register side that is RegisterActivity, this watcher and RegisterValidationListener. On the change-password side it is ChangePasswordActivity, PasswordStrengthWatcher and PasswordSubmitListener. The fields are public, so anything else that touches them probably needs a search. A test should pin the behaviour down in three ways:
- a weak password of 6 or more characters still shows the weak-password error on submit;
- a medium or stronger one passes to the confirm-match check;
- the flag defaults to weak before any typing.